The ButterKnife view injectors still wrap the results of `finder.findRequiredView` and `finder.castView` in explicit casts such as `(View)` and `(TextView)`. These casts are redundant and clutter the code with noise. They should be dropped everywhere, with binding and click behaviour left exactly as it is.

In the WeiXinDialogFragment injector, `inject` assigns `view = (View) finder.findRequiredView(...)` for both tv_cancle and tv_confirm. The field assignments go through `finder.castView` with no cast. The `(View)` cast appears to add nothing, because `findRequiredView` probably already returns a View and the local is declared as View. I remove only that cast and keep the ids, the description strings, the `castView` calls and the `DebouncingOnClickListener` wiring to `cancle` and `confim` as they are. The same cleanup covers the sibling injectors, where some `castView` results also carry `(TextView)` or `(WheelView)` casts. That only compiles if `castView` is generic in its return type, which I should confirm in the Finder before relying on inference.

Nothing should change at runtime. The real check is that the project still compiles with every cast gone. A test that injects each dialog and confirms the fields are non-null and that clicks reach `cancle` and `confim` would pin down that behaviour is preserved.